When a person taps the row just above or below the middle of a picker wheel, the wheel moves one step but the listener never hears that it stopped. The area, birthday and age dialogs listen for the stop to update their selection, so a tapped choice goes unnoticed (for example, a city wheel is not refreshed). A tap, long press or key step should report a stop once its animation ends, just as a drag does.

Right now PickerPrivateView.setOnScrollListener only wraps the NumberPicker listener and forwards each state change. When the wheel steps by one row from a tap, a long press or a key, NumberPicker animates it through scrollBy. The reported scroll state stays SCROLL_STATE_IDLE the whole time, so when the animation ends no second idle is sent. Listeners that act on idle never run. I keep the listener and the last state reported through it. In scrollBy I note when the value changes while the state is idle, and I count that as a step. A real fling or drag passes through non-idle states and reports its own idle, so I clear the flag whenever a state is reported, which avoids a double report.

To know when the step ends, I watch computeScroll. If scrollBy ran during that frame, the animation may still be going, so I invalidate and check again on the next frame. The first frame with no scrolling fires one idle to the stored listener. I prefer this to hooking NumberPicker's private animation end, which has no public API. Elsewhere, AgeSelectHolder has to read the max wheel's actual value after a rebuild. Tests should tap a row on the area, birthday and age wheels, draw frames until the animation ends, and check the confirmed values, such as "上海" and "75-不限".